BaseSingletonActivity copies BaseActivity's whole onCreate and finish logic (transition, bound content, toolbar, view-model binding) just to get a back arrow on the toolbar. Singleton screens should reuse BaseActivity's setup rather than keep a drifting duplicate, while still showing the back arrow.

Today BaseActivity's onCreate plays the start transition, sets the bound content from getLayoutId, calls setUpToolbar with only the title resource, binds the view-model variable and then calls bindViewModel. BaseSingletonActivity extends AppCompatActivity and repeats nearly all of this. It also has its own finish override for the exit transition. Its real differences are that it passes backNavigation = true and no title resource to setUpToolbar, and BaseActivity offers no hook for the back arrow. So the missing piece is a way for a subclass to turn on the back arrow.

I'll add a protected open showsBackArrow() that defaults to false and pass it to setUpToolbar as backNavigation, next to the title. A constructor parameter would also work, but an overridable method fits the hooks already there (createAdapter, bindViewModel). BaseSingletonActivity then extends BaseActivity. It maps baseViewModel to getViewModel, returns true from showsBackArrow, and collects events in bindViewModel. Its own onCreate and finish go away, which probably relies on BaseActivity playing the finish transition; that needs a look.

One difference remains: singleton screens now also get getTitleResId passed to the toolbar, which they did not get before. A test should check that a singleton screen shows the back arrow and still routes Screen events to handleEvent, and that ordinary screens show no arrow.